Connecting to Chrome's Custom Tabs service fails with an IllegalStateException unless a separate Chrome Tabs init step has set a context first. Apps already initialize the common library with an application context. That initialization alone should be enough to connect, with no second init call to remember.

Today `requireContext()` in `ChromeTabsConnector` only returns the static `appContext`. If nothing set that field, it throws "PfChromeTabs.init() must be called first." So every caller of `connect()` depends on a separate init having run. `PfCommon` already holds the application context once `PfCommon.init` has run. Making callers pass the same context a second time is redundant and easy to forget.

I'll fill `appContext` lazily on first use from `PfCommon.getContext()`, which itself throws until `PfCommon.init` has run. That keeps a clear failure for the uninitialized case without my own message. Caching keeps the existing field, so any code that still sets it directly probably keeps working, though that setter path needs a look. A Robolectric test should init `PfCommon` only, call `connect()`, idle the main looper, and assert a non-null client. Teardown must disconnect the bound connections and reset `appContext` by reflection so tests don't leak state.